The shuffle and repeat controls on the podcast list screen do not do what they show. Tapping the shuffle indicator gives no feedback and the list keeps its old order. The shuffle menu items change nothing. The repeat indicator always cycles from the default mode rather than from the current one. The current order is also ignored when it is read back. Separately, leaving the screen while the audio or cache service is still connecting, or while a background cache check is running, can leave a connection behind or crash. The controls should take effect and show a short message, and leaving the screen should be clean at any point.

Start with shuffle, where the code does nothing at all. In the shuffle indicator click, the handler works out newMode and picks a message, then calls getString(message) and throws the result away. The mode is never stored and the user sees nothing. The two menu cases do even less: each sets a local newShuffleMode and breaks. Reading the mode back is also broken. getShuffleMode starts its local at SEQUENTIAL and only then checks whether it is null, so it never reaches this.playlist.shuffleMode. The repeat indicator is similar: it seeds its cycle from getRepeatModeDefault(), so every tap starts from the same place.

Since the playlist object already holds shuffleMode and repeatMode, I will make it the single place that state lives, rather than adding fields to the screen. Both menu cases and the indicator will write this.playlist.shuffleMode, each guarded against a null playlist. The indicator will show its message with a short Toast, and getShuffleMode will start from null so that it reads the playlist first. Its null-playlist fallback probably stays as it is. The repeat cycle will start from this.playlist.repeatMode when there is a playlist and from the default otherwise. I still need to check whether the code that follows the repeat cycle writes the new mode back. The sibling list screen has the same dead getString calls and the same hard-coded start values, so it gets the same treatment.

The second problem is the service lifecycle in onStop. It only unbinds when serviceBound or cacheServiceBound is true. If the screen stops after binding was requested but before onServiceConnected ran, that request is never undone. The connection then outlives the activity and may connect later into a stopped screen. I will also unbind when serviceBindRequested, or cacheServiceStarted for the cache connection, is set, and clear the flags as before. requestSaveCache still runs before the field is cleared, as the existing comment says. The cache connection's onServiceDisconnected drops cacheSnapshot but leaves audioCacheService pointing at a dead service, so I will null that too.

That leads to CacheSyncTask. It runs off the main thread and reads Podcast31518.this.audioCacheService on almost every line. onStop clears that field, so the field can pass the null check and then turn null partway through a pass. The task should take the service once, on the main thread, when it is constructed, and use that reference throughout. hasCachedFile currently reads the screen's field itself, so it will take the service as a parameter. That way every check in a pass uses the same service. Cancelling the task in onStop is not enough on its own, because a pass already running in doInBackground keeps going.

One more null case: the info loader builds the file name from this.playlist.folder without checking that a playlist exists. I will make that read null-safe. A null folder already falls back to the bare uri there.

Tests should pin down several things. Tapping the shuffle indicator flips the playlist's shuffleMode and shows the matching shuffle-on or shuffle-off toast. Each menu item sets the mode it names. Tapping repeat after the playlist's mode was changed moves on from that mode, not from the default. Stopping the screen right after creation, before the services connect, unbinds without error. A disconnect of the cache service leaves its field null.